The playlist dialog callbacks do not agree on what to call their two outcomes: some use onConfirm/onSecondary, some onSelect/onCancel, some onConfirm/onCancel. They also reach the fragment's host through unclear accessors such as n() and v(). Each callback should implement the shared ResultCallback contract under one consistent pair of names and use the standard fragment accessors, so readers can follow the code and the interface can be changed safely.

VideoPlaylistCallback implements ResultCallback<UPlaylist> with onSecondary, which opens an InputDialog wired to VideoNameCallback so a new playlist can be named. It also has onConfirm, which adds owner.video to the chosen set through MediaDao.addVideoToSet and notifies refresh-end when the id is "_video_". Both methods get their Context from owner.fragment.n(), which is unclear. Sibling callbacks use onCancel or onSelect for the same roles. I'm renaming everything in the family to onPositive/onNegative because that pair describes dialog outcomes without implying that the negative path cancels. Here the negative path actually creates a playlist. The alternative was to keep one of the existing pairs, but any of them would mislabel that path. I'm also replacing n() with getActivity(), which is what it appears to return and what InputDialog needs.

The interface rename has to land in ResultCallback and in every implementer and caller, probably including the dialog that dispatches these calls. Otherwise the @Override annotations fail to compile. The behaviour must not change: onPositive still adds the video and keeps the "_video_" notification branch, and onNegative still opens the naming dialog. A test should check that the positive button adds to the set and fires the correct notification, and that the negative button shows the input dialog.